The SmartLogger methods name their parameters s and s1, so nothing in the code shows which argument is the tag and which is the message. The parameters should carry descriptive names, so that readers and IDE hints show tag and message clearly. Logging behaviour must stay exactly the same.

SmartLogger implements ILogger. It drops the two-argument d and w calls and forwards e, i and the throwable variants of e and w to L. The throwable variants append a newline and Log.getStackTraceString of the throwable to the message. Every parameter except throwable is named s or s1. From the L.e(s, s1) calls you can guess that the first is the tag, but a reader has to work that out, and the names give no help in signatures or IDE hints. I will rename them to tag and msg in all six overrides. I rename only the parameters, with no other cleanup, so the method bodies stay identical.

Nothing outside the class should need to change, because Java callers bind by position, not by parameter name. I will keep the argument order and the newline-plus-stack-trace concatenation exactly as they are, along with the existing comments. Since behaviour does not change, a test has little to pin down beyond what may already exist: e and i still reach L, the throwable variants still send the message followed by the trace, and d and the two-argument w still log nothing.